The selection-criteria spec converter casts values through Object before casting them to their real types: the incoming specification to SelectionCriteria, the result of fromXml to MarshallableSC, and the factory's metadata resource to MarshallableSCMetadataResource. These double casts are noise and hide what the code relies on. I want plain direct casts with exactly the same runtime behaviour, and comments that still describe that behaviour accurately, so the converter is easier to read and maintain.

V0_SelectionCriteriaSpecificationConverter casts in three places by going through Object first. The first is the incoming versionableSpecification to SelectionCriteria. The second is the result of V2_SelectionCriteriaVersionableMarshallingProvider.getInstance().fromXml to MarshallableSC. The third is modelFactory.createMetadataResource() to MarshallableSCMetadataResource. A comment above the first cast explains that the double cast lets the specification interface be cast to the legacy type. A cast through Object is only needed when the compiler can prove two types unrelated. The source types here are probably interfaces or otherwise castable to the targets, so a single direct cast should compile. I still need to confirm this by building, because if the compiler rejects any of the three, that one has to keep its Object step. Related files in the same cleanup drop similar casts.

At runtime a direct checked cast behaves the same as a cast through Object. A value that is not a SelectionCriteria still fails with ClassCastException, so I keep that part of the comment and drop the sentence about the double cast. The fromXml cast sits inside a try with a catch of Exception, so its failure handling does not change. The hostResource.init call and its DB-typing comment stay as they are. A test should show that a legacy SelectionCriteria still converts, including an FA common criteria string that goes through fromXml. It should also show that a specification which is not a SelectionCriteria still throws ClassCastException.